Leaving the web page screens through the back key, the back/close button or the close handler is handled differently across screens. One screen dismisses notifications, and another calls a separate finish routine. Every exit path on these screens should close the page through one consistent shutdown step, so the behaviour on leaving is the same everywhere.

In QfqWebViewActivity there are three exit paths, and each calls exitPage() followed by dismissNotifications(). They are the KEYCODE_BACK branch of the key handler, the back-button click when the WebView cannot go back (both when the page's onBack JavaScript hook is used and when it is not), and the close click listener. QfqExtWebActivity does the same job another way: it calls finish() and then finishActivity(). Because each screen has its own teardown, they drift apart. The fix is to route every exit path through a single closePage() routine, probably defined on QfqBaseActivity since both activities extend it.

I keep exitPage() and finish() where they are and replace only the trailing call, so any reporting or state change that exitPage() does still happens first. Before I remove dismissNotifications() or finishActivity(), I need to check whether anything else calls them. I also need to confirm that closePage() still covers whatever dismissNotifications() did, because otherwise that teardown is quietly lost. A test should drive the back key, the back button with no history, and the close button on both screens, and check that each one ends the activity through the same path.